When login without a certificate comes back with any status other than "OK", the reference login screen only hides the loading indicator. It shows no error, logs nothing and does not navigate, so the user is left on the form with no explanation. Failed responses from this call should be logged and reported to the user the same way the neighbouring login path already reports them.

Right now, inside the `when` on `responseInicioSesionSinCert.status`, only "OK" has a branch. The comment above it says plainly that any other status ends with the hide-loading event already sent, with no navigation and no further event. So a "KO" from the server, or an unexpected status, is silently dropped. The other login branch is probably where the pattern I need already lives: log through `LogManager` with the code and message, flag crashlytics when `crashlytics == "S"`, special-case error code "3500" with an `EmaExtraData(76, mensaje)` single event, and fall back to `manageStandardKoResponse` or `manageUnknownResponse`.

I'll reuse those same handlers instead of writing new error UI, so both login paths behave the same for the same server error. "KO" gets logged at ERROR level. Code "3500" sends event 76 carrying the server message, and other codes go to `manageStandardKoResponse`. Any status that is neither "OK" nor "KO" goes to `manageUnknownResponse`. The "OK" branch stays as it is, and I'll rewrite the comment to match. Tests should check that "KO" with "3500" emits event 76 with the message, that another KO code and an unknown status reach the right handler, and that none of these cases navigates.